The device type list screen no longer matches the device-add bridge it calls. Its checks for whether a picked model can be handed to the host app, and the hand-off itself, use bridge calls that are outdated. Selecting a model must still route through the host as before.

The view model asks AddDeviceContext.getDeviceAddBridge() two things. For a model not in defaultModelNames, it asks canAddDirectly with a SelectDeviceInfo built from the device's model, image URL and related fields. If the answer is yes, it calls startAddDevice with the context and a similar SelectDeviceInfo. Further down, a second path calls startAddDevice when its check passes and device.deviceType is not null. The bridge contract is probably being reshaped in other files around selecting a device, so these calls should become isSelectDeviceValid and goSelectDevice.

I only want to rename the calls. I keep the SelectDeviceInfo arguments, the defaultModelNames guard, the deviceType null check and the fallback to the device query. I also need to check that every bridge implementation, including any debug or test fakes, provides the new names. A test should confirm that a non-default model that the bridge accepts goes to the host selection, and that a rejected model falls through to the query.